When reading a track's details fails, the fallback track-info dialog unbinds the playback service and wipes the player's metadata as a side effect. The dialog should show the item's title and description, open scrolled to the top, and leave playback alone.

The fallback run() removes dialog 3, calls owner.unbindService() and owner.clearMetadataInPlayer(), fills the track-info fields, calls updateTrackFlags(), then sets showingTrackInfo and shows dialog 2. The metadata listener next to it makes the same calls. So a failed or successful lookup drops the service connection and clears what the player shows, just to display a dialog. Meanwhile the owner's request state stays set: trackInfoTask and pendingItem are never cleared, so the next request probably sees stale state.

I'll replace those calls with bookkeeping that matches what the request path sets. That means nulling trackInfoTask and pendingItem, and setting trackInfoScrollY to 0 so the dialog doesn't reopen at the previous track's scroll position. The order stays as it is, with showingTrackInfo set before showDialog(2). Audio177985TrackInfoListener needs the same edits, and its callback is renamed to onTrackInfo, which probably needs its interface checked. A test should confirm that after the fallback runs, the service stays bound and the player's metadata is untouched. It should also check that the task fields are null, the scroll offset is 0, and dialog 2 shows the item's title and description with empty artist, album and year.